The text formatter that shortens names for display calls helpers with unclear names for its null checks and for the charset it measures Chinese names in. Even its own comment names the charset by one of these opaque identifiers, so nobody can tell what encoding decides the 18-byte cut. The formatter should use the standard, readable Kotlin runtime checks and name the charset plainly. Its output should not change for any name. Callers should also be able to call abbreviate directly as a static method instead of going through the shared instance. Clear code matters here because this logic decides what users see.

Today `abbreviate` is an instance method on `TextFormatter`, reached through `INSTANCE`. It checks `name` for null with `g.r.c.i_2.e`. If `CommonUtils.containsChinese` says the name has Chinese text, it encodes the name with `g.w.c_2.a` and checks each byte array with `g.r.c.i_2.d`. For a long enough name it copies indexes 0 to 17 into an 18-byte buffer, decodes that with the same charset, and appends "...". Otherwise, and for non-Chinese names, it works in Java chars. A name of 21 to 40 chars is split after 20. A name under 61 chars comes back unchanged. A longer name is cut at 20, 41 and 60 into four lines, and each substring goes through `g.r.c.i_2.d` with `substringMessage`.

The problem is readability, not behaviour. The identifiers `g.r.c.i_2` and `g.w.c_2.a` say nothing about what they do. The comment that should explain the byte measure repeats the unclear name. The call shapes match Kotlin's intrinsics: a parameter-name check, then a check with the "(this as java.lang.String).getBytes(charset)" message. So I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the charset with `kotlin.text.Charsets.UTF_8`. The related bean classes are getting the same swap, `i_2` to `Intrinsics` and `f_2` to `DefaultConstructorMarker`, so this file should match them. The one thing to confirm is that `g.w.c_2.a` really is UTF-8. If it were not, the 18-byte cut and the decoded prefix would differ. I believe it probably is, but I will check before relying on it.

I am making `abbreviate` static because it uses no instance state. I considered keeping it an instance method and only renaming the helpers. A static method lets Java callers write `TextFormatter.abbreviate` directly. `INSTANCE` stays, so existing `INSTANCE.abbreviate` calls still compile, with only a static-access warning. I still need to look over the callers and probably switch them to the static form.

I am not changing the branch logic. I will keep the exact bounds: 17 as the last copied index, 21 to 40 for the two-line split, under 61 for the pass-through, and the 20/41/60 offsets for four lines. The null-check messages also stay the same, "name" and the getBytes and substring messages. I am also not changing how the loop re-encodes the name on each iteration. The change is limited to naming and the static modifier.

Tests should fix the current output. A Chinese name longer than 18 UTF-8 bytes should come out as its first 18 bytes decoded plus "...". A Chinese name of 18 bytes or fewer should reach the char-length rules. A 30-char Latin name should give 20 chars, a newline, then 10 chars. A name of 20 chars, and one of 50 chars, should come back unchanged. A name over 60 chars should give four lines at the fixed offsets. A null name should make the parameter check throw. These tests should call the static form and, ideally, go through `INSTANCE` once too, to show both still work.